The hot hotel list shows the wrong rank numbers. After scrolling back up, or after any rebind or refresh, rows show ever-growing values like "NO.7" instead of their place in the list. Each row should always show its own 1-based position, so the ranking reads correctly.

Right now `convert` writes "NO." + (rank++), and `rank` is a field that starts at 1 and is never reset. The number shown is really a count of how many times `convert` has run. RecyclerView rebinds rows as they scroll back into view and on data updates, so the count drifts. Rows near the top end up with large numbers. Resetting `rank` somewhere, such as on new data, would still break on recycling, because binds don't happen in order. The rank has to come from the row itself.

I'll compute it from helper.getLayoutPosition() minus getHeaderLayoutCount() plus 1, so a header doesn't shift the numbering. I'll leave the `rank` field in place and fix its comment to say it is no longer used for the shown rank. A test should scroll down and back up, and also refresh the data. After each, the first item should still read "NO.1", including when a header is present.